The resource-only and key-definition target lists from a DITA document currently hold the raw href values as they appear in the markup, such as "../topics/a.dita", fragments included. Callers that collect targets across many documents cannot compare or dedupe these against each other or against real file paths. When the document's path is known, these targets should come back as absolute file paths.

Today hrefsOf walks getReferences with the given filter and, for each HREF-type reference, adds ref.getValue() unchanged. That value is relative to the document and may carry a fragment. The new reference list that gathers targets across a dependency walk resolves href and conref targets against the document node and stores them as paths. Resource-only and key-def targets coming from DitaDoc are passed into it as-is, though, so they end up in a different form and never match. I want getResourcePath(), which I take to be the file part without the fragment, resolved against the directory of docPath.

I'll add a small private resolve helper rather than reuse the node-based path utility, because DitaDoc works from a path string, not a JCR node. It returns the href untouched when docPath is null, the href is empty, it already starts with "/", or it contains "://". Otherwise it concatenates the href onto FilenameUtils.getFullPathNoEndSeparator(docPath) and normalises separators to Unix. concat returns null when ".." climbs above the root, and then I fall back to the raw href. I'll update both javadocs. Tests should cover a relative href with ".." and a fragment, an absolute path, a URL, and the case where docPath is null.